The style codecs read and write saved style settings through property-store methods whose short, unclear names (dV, aL and similar) hide what each call stores or reads. The codecs should use descriptive typed accessors, so the encode and decode paths are readable and easy to check.

In this fill style codec, encodeStyle writes the encoded fill color with aProperties.dV, and only when StyleValueCodec.encodeColor returns a non-null string. decodeStyle reads the color back with aL, using a null default, and applies it only when decodeColor gives a non-null result. Otherwise the default style's color stays. The behaviour is fine. The problem is that the names say nothing about the value type. I am renaming the property-store accessors to typed names: putString/getString here, and putInt, putBoolean, getDouble, getInt and getBoolean in the sibling codecs.

This is a pure rename, so the keys (prefix + getStyleName() + "fillColor"), the null checks and the defaults all stay the same. Every caller across the codecs has to move to the new names together, or the build breaks. A round-trip test should pin down two things. A fill color that is encoded and then decoded comes back unchanged under the same key. When the key is missing, the style keeps its default color.